In ServiceFactory, the local variable holding the result of get() is called `detect` in both status() and description(). The name suggests a detection step rather than the service model it holds, which makes these methods harder to read. Rename it so it plainly describes what it holds, with no change in behaviour.

Both status() and description() fetch an IServiceModel through get() and store it in a local named `detect`. status() returns WARNING when it is null, and SUCCESS or FAIL depending on isUp(). description() returns "Disabled" when it is null, and otherwise getName(). The name `detect` is unclear and misleads the reader. I'll rename it to `service` in both methods. This is purely cosmetic, and the null checks, the isUp() ternary and the catch block remain exactly as they are.

The rename touches only method-local variables, so no callers or subclasses are affected. The same cleanup is probably worth doing elsewhere: a PreviewTypes constructor parameter named `type` that is assigned to `ext`, an `mtllib` list that holds lines for any resource pattern, and a misspelled `Vertix` class. No new test is needed. Existing tests for status() and description() should pass unchanged, covering the WARNING/"Disabled" null case and the SUCCESS/FAIL split.